The pull-to-refresh and load-more hooks on the pending-payment screen, and on several other list screens, are wired through overloaded methods called `a`, taking listener types with unclear names (`d`, `b`, `j_2`). Readers can't tell which callback refreshes and which loads more. These screens should use the refresh layout library's named listener API, with the same paging behaviour.

In `loadData`, `refreshLayout.a(...)` is called twice. The first call takes an anonymous `d` whose `b(j_2)` sets `page` to 1 and calls `initData`. The second takes a `b` whose `a(j_2)` increments `page` and calls `initData`. The only thing that tells the two registrations apart is the argument type of an overloaded `a`. The listener classes come from an `i.t.a.b` package with opaque names, so the intent is unreadable.

I'll register through `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and swap the imports to the `com.scwang.smart.refresh.layout` api and listener types. The bodies stay exactly as they are. The existing comment still holds: the registration uses `refreshLayout` and `adapter`, so it must run after `initViews`.

The same pattern appears in other activities and fragments, so I'll convert them all together. Once nothing references the `i.t.a.b` imports, they probably become unnecessary. A test should confirm that a pull-down resets `page` to 1 before fetching, and that load-more advances `page` by one before fetching.